RefreshListBinding10 inflates its layout and looks up its load-state view, RecyclerView and SmartRefreshLayout using raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are reassigned. The binding should refer to its layout and views by their symbolic resource names, matching the other binding classes, so it stays correct and readable.

Right now inflate passes 2131558975 to the inflater, and bind sets id to 2131363188, 2131363561 and 2131363567 before each ViewFinder.findChildView call. Those literals are only meaningful for one particular build of the resource table. If aapt renumbers anything, the binding quietly looks up the wrong view or inflates the wrong layout. The sibling bindings (BackgroundRefreshBinding, RecyclerPageBinding, RefreshListBinding11, RefreshListAltBinding) are getting the same treatment, and two of the three view IDs recur across all of them. So I'll import emmo.diary.app.R and use R.layout.refresh_list10, R.id.load_state_view_view, R.id.recycler_view_view_2 and R.id.smart_refresh_layout_view, keeping the names consistent with the other files.

The control flow stays the same. The labeled missingId block still records the last attempted id so the error can name the first missing view. Inflation still happens with attachToParent false, followed by an explicit addView. I should confirm that each R name resolves to the same value as the old literal, otherwise behaviour changes. A test should inflate the layout and check that bind succeeds and returns a non-null emptyState, recyclerView and refreshLayout. A second test should remove one view and check that the exception names that view's resource.